The dialog activity, like several other screens, calls EventBus and ImmersionBar through short method names (f, m, t, y, r3, U2, v1, b1) whose meaning is unclear. They should use the libraries' standard, readable API. That makes the code understandable and maintainable, and keeps it working against the libraries' published interfaces, while registration and status-bar behaviour stay the same.

Today initData checks EventBus.f().m(this) and, if that is false, calls t(this). The comment says this guard exists because initData runs again from onNewIntent. onDestroy checks m(this) before calling y(this), and initViews styles the bars with ImmersionBar.r3(this).U2(true).v1(R.color.white).b1(). Read in context, these are the default bus, isRegistered, register and unregister. The bar chain is with, statusBarDarkFont, navigationBarColor and init. I am swapping in those names one-for-one. I am not rewriting the logic, so the guards stay as they are. Dropping the registration check would throw on the second initData pass. The keyboard-listener removal in onDestroy is left alone.

The same calls appear across many screens. That includes o(...) for post, and z3(this) on a fragment, which also becomes with(this). So the other activities and the fragment need the same pass, and no stray short names should remain. A test should check three things: reopening through onNewIntent leaves exactly one registration, the activity is unregistered after destroy, and the dark status-bar font with a white navigation bar still applies.